The main screen has two faults. First, the startup update check can crash the app: when the server reply has a version but an empty list of update notes, the dialog still tries to read the first note and throws. An empty version string also slips through the current check. In both cases no update prompt should appear, and the app should carry on normally. Second, when the activity is recreated, for example after a rotation or after the process is restored, the tab fragments are built again from scratch. This can leave duplicate, overlapping fragments on screen. The fragments the system already restored should be reused instead.

In the update callback, the guard before the version comparison uses `"" !== appUpdateBean.data.version`. That is a reference-identity test, so any string parsed from JSON passes it, even an empty one. The dialog then takes its text from the first `updateinfo` entry, as the comment above it says, so an empty or missing list throws. I will switch to structural `!=` and also require `updateinfo` to be non-null and non-empty, using `isNullOrEmpty()`. That way a missing list and an empty list are both handled, and the reply is simply skipped with no dialog. I will update the comment so it says an empty list shows no dialog. The null check on `version` and the `parseVersionNumber` comparison stay as they are.

In `showDefaultFragment`, each of the four fields is filled with a brand-new instance whenever it is null. After recreation the fields are null again, but the fragment manager has probably already restored the fragments it held before. New instances then get added beside the restored ones. I will first ask `fragmentManager` for an existing fragment by tag ("home", "message", "oss", "account"), cast it with a nullable `as`, and fall back to the existing factory calls only when nothing is found. I still need to confirm that these exact tags are the ones used when the fragments are added or shown, because the comment says fragments are shown under their own tag. If the tags differ, the lookup will quietly miss. The `fragmentManager!!` dereference assumes the manager is set before this method runs, and I should check that too.

For tests, a reply with an empty `updateinfo` list, and one with an empty version, should show no dialog and not crash. A valid, newer version with notes should still show the dialog. For the fragments, recreating the activity should leave exactly one instance of each tab fragment in the manager, with the current tab still displayed.